The activity view-binding classes depend on a helper package, `unnamed`, for view lookup and click listeners. Their teardown method is called `a()` rather than the `unbind()` that ButterKnife's `Unbinder` contract expects. Code that releases bindings through that contract therefore probably never clears these views. The bindings should use ButterKnife's own lookup and click-listener helpers and tear down through `unbind()`. That way they follow the same pattern as the other binding classes in the app and release their views reliably.

Today `ActivityDialogContainer_ViewBinding` finds `btnClose` with `ViewFinder.findView` and casts it to `TextView`. It attaches a `ClickListener` whose `doClick` forwards to `target.onClick` and keeps the view in `btnCloseView`. It also fills `tvTitle` through `ViewFinder.findViewAsType`. Teardown lives in `a()`. That method throws `IllegalStateException("Bindings already cleared.")` on a second call, clears its own fields and calls `super.a()` last. The other binding classes, such as `VLuyenNoi_ViewBinding` and `FgDialogResultLuyenNoi_ViewBinding`, already implement `Unbinder` and expose `unbind()`. Only the helper calls differ among them, so this class is the odd one out in naming.

I'll move the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Lookups become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listener subclass changes. The `doClick(View)` override keeps its shape. I'll rename `a()` to `unbind()` and the chained call to `super.unbind()`. That only compiles if `LBaseSupportActivity_ViewBinding` also exposes `unbind()`, and that base class still needs a look. Keeping the wrapper class instead of adapting it is tempting, but then the non-standard method name stays and never meets the `Unbinder` contract. The comments that still mention `a()` ought to follow the rename. Because `DebouncingOnClickListener` debounces, very fast repeat taps on `btnClose` may be dropped.

A test should bind the activity and check that `btnClose` and `tvTitle` are set. It should check that a click reaches `onClick` with the view. It should also check that `unbind()` clears the fields, that a second call throws, and that a layout missing a required id fails at bind time.